The media service creates its Volley request queue as soon as it is created, even if the stream never emits a metadata event. It should create that queue only when the first metadata request is actually needed. This avoids setting up network resources for sessions that never use them.

Right now, the service's creation path builds requestQueue with Volley.newRequestQueue(this). It does this right after setting up the DefaultExtractorsFactory and before it registers the metadata handler. Every metadata event then builds a StringRequest against MainActivity.URL_API_ and adds it with requestQueue?.add. The queue starts its worker threads no matter what, so a service that never plays a stream, or never gets ICY metadata, still pays for a running queue. I want to move creation into the metadata callback and guard it with a null check. That way the first event creates the queue and later events reuse it.

The field is already nullable, since the add call uses a safe call. Onrestroy probably still stops the queue with a safe call too, which I should confirm, so that it copes with a queue that was never created. Events are probably delivered on the player's main thread, so the check-then-create step shouldn't race, but I'll verify that. I also move the existing comment so it sits next to the new creation spot.

A test should check two things. First, that no queue exists after the service is created until a metadata event arrives. Second, that several events share one queue, and destroying the service before any event doesn't crash.